Loading a PMX or PMD model whose bone parent links form a cycle goes wrong. The bone builder assumes every parent is processed before its child, but a cycle breaks that assumption. The bone then reads an unfilled parent position or ends up in a loop. Such malformed models should still load, with the offending parent link dropped so the hierarchy stays a valid tree.

In buildBonesFromPmx and the matching PMD path, bones are reordered by topoSortBoneOrderPmx (and its PMD counterpart) through oldToNew, and each bone's parent is remapped with mapParent. The local position is then computed by subtracting globalPosByNew[bone.parentIndex]. That only works if the parent's new index is lower than the child's. The comment says parents come first, but a cycle in the source data can't be ordered. The sort probably still emits some order, so one bone in the cycle lands ahead of its parent. It then reads a zero or unset entry in globalPosByNew, and the hierarchy keeps a cycle that later traversal may not survive.

Rather than reworking the sort, I'll cut the link at use time. Whenever the remapped parentIndex is greater than or equal to newIndex, I set it to -1 so the bone becomes a root. Checking greater-or-equal also covers a bone that names itself as parent. It is the one spot where the invariant is actually consumed, and it leaves well-formed models untouched. Both the PMX and PMD loops need the same guard, and the comment should describe the cut. A test should build a small two-bone and a self-parent cycle, then assert that loading succeeds, that every parentIndex is below its own index, and that the cut bone's local position equals its global position.